On the blocked profiles screen, unhiding a profile can remove the wrong entry from the shared main list. This happens when the list has shifted by the time the server replies. Recycled rows can also keep showing another profile's photo when the current profile has no blurred photo to load. Unhiding should remove the profile that was confirmed, and each row should show only its own image.

Right now the unhide flow calls Mat_Match_List_New.sendInterest with "unhide_profile". On a "success" status the callback does Mat_Match_List_New.mainList.removeAt(position), using the position captured when the row was bound. The request is asynchronous, so by the time the reply arrives the list may have changed, for example if another profile was unhidden first. The index can then point at a different profile or be out of range. I will take matchList[position] into a local right when the unhide is confirmed. The callback then removes that object with mainList.remove(item), so it deletes exactly that profile and does nothing if it is already gone. This works only if matchList and mainList share the same instances, which is probably the case but still needs a check. A fresh adapterPosition lookup would be another option, but the item is what I actually care about.

In the binding, Picasso loads the blurred photo into the image only inside the branch that hides lockImage. The other path never clears the view, so a recycled holder keeps its old request and bitmap. In that else path I will cancel the pending Picasso request on the view and set profileImage's drawable to null. A test should unhide two profiles in quick succession and check that both correct entries leave mainList. It should also scroll a mixed list and check that rows without a photo come up blank.